Several handlers in the OPH4 window code, and the OPH4 edit dialog, use throwaway local names like obj, tmp and byte0. The names say nothing about what the values hold: the chosen EEPROM settings, the ring time typed by the user, the location-list entry being deleted, or the mode byte read at the start of an import file. The dialog also mixes an English name into otherwise Polish code. Readers have to trace each value back to learn what it is. The locals should get descriptive names, and behaviour must stay exactly as it is.

Four spots in this class use names that hide meaning. In the EEPROM combo handler, obj is the Settings picked in comboBoxEEPROM, which gets printed and then passed to Settings.changeInstance. In the ring-time validation, tmp holds the parsed byte from textCzasDzwonienia. It is checked against 1 and m.ustawieniaOgolne.czas_dzwonienia and then stored in single.czas_dzw. In the location-list delete, tmp is the SingleWpisLocList returned by m.locList.getBy. In the import routine, byte0 is the byte read after the version string, and anything other than 1 or 2 aborts with the oph4f_import_cannot_read alert. I'll rename these to wybrane, czas, wpis and typTrybu. The Polish names match the surrounding identifiers.

I'm only renaming locals, not restructuring, so the risk stays near zero. I could pull the ring-time parse into a helper or turn the magic 1/2 into named constants, but that goes beyond a naming cleanup and would widen what has to be reviewed. Each name is scoped to one block, and I need to check that no new name shadows a field or another local in the same scope. czas is the likeliest to collide, since nearby code deals with several time values. The Byte.parseByte exception path, the bounds check and the 1/2 test on the mode byte must stay exactly as they are.

The OPH4 edit dialog changes together with this class. In windowOpened, apartment_nr holds the value from m.tablicaOPH4.getAdr and is shown in textNrOPH4. I'll call it budynekNr to match the Polish naming there. Nothing about behaviour should move, so there is no new test to write. The existing checks still apply: an out-of-range ring time still raises SettingsException with oph4f_czas_dzw_zaduzy, deleting an entry still clears the LL fields, and importing a file with a bad mode byte still shows the alert and closes the stream.